When a new CUC revision is added and a BEFORE_ADD listener vetoes it, or the CUC pool rejects it, the bytes already written to the store stay behind as an orphaned file. Also, a failing AFTER_ADD listener makes an add that really succeeded look like it failed. Rejected adds should leave no stored file, and a completed add should still report success.

Constructing the CucRevision with mStore and the bytes probably writes the revision into the store right away. If the BEFORE_ADD event then throws an EventException, or CucPool.getInstance().add returns null, the method leaves without recording the revision, but nothing removes what was written. I'll wrap the BEFORE_ADD fire in its own try, call mStore.delete with the revision's status, name and revision number, and rethrow, so callers still see the veto the same way. On the null-from-pool path I delete the same way before returning null. An outer catch covering everything isn't right, because once addRevision and saveProjectMap have run the file is referenced and must stay.

For AFTER_ADD the revision is already recorded and the project map saved, so an exception there shouldn't undo or hide the success. I'll catch EventException, log it under LOG with DBG_ERROR, and still return cuc. Whether mStore.delete can itself throw, hiding the original veto, still needs a look. Tests should check that after a veto or pool rejection the store no longer has the file, and that a throwing AFTER_ADD listener still gets back a non-null revision.